When a scanned lotto ticket has one row matching all six numbers and another row matching five plus the bonus, the checker reports the five-plus-bonus result instead of first prize. The best-row result should treat a full six as the top outcome, so winners see the right prize.

Each row's match count goes into scores[k]. Five numbers plus the bonus are stored as 7, while a full match stays 6. The loop that picks maxScore is a plain greater-than comparison, so 7 beats 6. A ticket that wins first prize on one row is then reported as second prize if another row hits five plus the bonus. The comment above the scoring even notes that 7 compares above a full six. The same selection loop appears twice in the class, so both copies need the fix.

I could remap 7 to something below 6, but callers receive 7 as a code, so I'll leave the encoding alone. Instead, the comparison itself should treat 6 as the top: a 6 always wins, and once maxScore is 6 nothing replaces it. The first element still seeds maxScore directly, and that is fine. Tests should check that rows 5+bonus then 6 give 6, that a single 5+bonus row still gives 7, and that ordinary counts still take the highest value.